In ColorSpaceHelper, when the video engine can't be created for a path, the failure log should go through the SDK's own helper for concatenated "message + value" logs, the one PreferenceStore uses for the same kind of line. It should no longer use the generic LogHelper. That keeps this failure path consistent with the other SDK logging call sites.

In ColorSpaceHelper, when hmcVideoEngine comes back null, the code logs "get video stream color space failed, path: " with videoPath and TAG through LogHelper.log. It then returns colorInfo, with colorStandard and the other color field both left at 0 rather than the SDR defaults. The SDK is moving its "message + value" logging to a small helper in the render package, MessageLogHelper. Its log(String, String, String) prints the message joined to the value at error level through SmartLog.e under the given tag. PreferenceStore switches to it for the same kind of line.

The call keeps the argument order of message, value, tag, so I only change the import and the call target. The null check, the early return and the zeroed ColorInfo stay exactly as they are. I still need to check whether any other code in this package uses LogHelper, in case the import matters elsewhere. There is no behaviour to test beyond this. At most, a check that a null engine still gives a ColorInfo with both fields at 0.